Several test classes each carry their own private helper that counts how many of an item the party's bag holds. GameMenuTest, ShopTest and BattleTest each have one, and NewGameTest has a variant that takes the canvas as a parameter. The copies already differ: NewGameTest's version does not handle a bag that is not yet set up. This duplication makes the tests harder to maintain. The bag-counting lookup should live in the shared test support used by all of these tests, so every test reads the bag the same way and tolerates a missing bag.

Right now GameMenuTest has a static count(int item) that takes Play.canvas(), walks bagItems[0] looking for the id, and returns the matching entry from bagItems[1], or 0 if nothing matches. ShopTest and BattleTest each have a near-identical copy; BattleTest reaches the canvas through its own c() helper. NewGameTest's count(GameCanvas, int) omits the bagItems != null guard, so it would throw where the others return 0. Four copies of the same loop are a drift hazard, and that difference shows the drift has already started.

The shared Play helper class is the natural home. It already exposes canvas() and the key-press utilities every one of these tests uses, and a single static count(int item) there needs no canvas argument. I'll write it once: fetch canvas().bagItems into a local, keep the null guard, and return 0 when the item isn't present. Then I'll delete the local copies and switch each call site to Play.count. In GameMenuTest that covers the accessory swap checks for items 37 and 38, the stone checks for 40, and the salve count for 0. ShopTest, BattleTest and NewGameTest change the same way. A shared base class would also work, but these tests already call Play statically, so adding one more static method there fits the existing style best.

Nothing about the behaviour under test should change. The assertions keep their expected values, for example salves - 1 after using a salve and 1 for item 37 after the armour swap. I only need to check that the unified helper returns the same numbers the local copies did. The existing tests passing unchanged is the real check. The one behavioural difference is in NewGameTest, which now tolerates a null bag instead of throwing.